The sharing body in BluetoothConnectionJob, the part that shares an upstream flow into a state holder, is hard to read and review. Its constructor and fields use opaque types for the upstream flow and for the mutable state target. The calls that collect the upstream and read the subscriber count go through one-letter methods, so a reader cannot tell what each step does. I want this body typed and named in terms of the real flow concepts, a collectable upstream and a mutable state flow with its subscription count. Its behaviour for every SharingStarted mode must stay exactly as it is now.

Right now body 0 of BluetoothConnectionJob keeps the start mode in `first`, the upstream in `second` typed as `u10`, the target in `third` typed as `u91`, and a Float in `fourth`. `shareUpstream` branches on the start mode. For `SharingStarted.Eagerly` it collects the upstream into the target straight away through `u.b(u1, this)`. For any mode other than `Eagerly` and `Lazily` it builds a pipeline from the target's `h()` value and the start mode, then collects the result with `.b(rm0.I, this)`. For `Lazily` it waits on `u1.h()` through `gl1.u`, and after that, at label 3, it collects the upstream into the target.

Read that way, `u91` acts as a mutable state flow and `h()` is its subscription count. That count is what drives both the non-eager start logic and the lazy wait. `u10` is the upstream, and its `b` is `collect` taking a collector and a continuation. The opaque names hide all of this, so the fix is to type these roles properly. I'm not adding a new wrapper or changing the control flow.

I'll make `third` a `MutableStateFlow<Any?>` and read `subscriptionCount` directly. For `second` I'll use the `UpstreamFlow` type, which probably comes in as part of the same renaming elsewhere. `b` becomes `collect` at the two eager and lazy upstream collections and at the pipeline collection `.collect(rm0.I, this)`. That last change assumes the object returned by `.f(0, 1)` is the same flow-like type that gets the renamed `collect`, so I need to check that. The casts in the `l` factory for kind 0 have to match the new constructor signature. Otherwise `l` and `shareUpstream` disagree and the casts could fail at runtime.

The renames ripple outward. `UpstreamFlow` must be declared with a `collect` method, and `StateLoader` is built from `u` and `u1`, so its constructor must accept the new types. Any callers that construct body 0 must pass a real `MutableStateFlow`. Wherever `u10.b` or `u91.h` is used elsewhere needs the same treatment. The `SharingStarted` identity checks, the labels 1 through 4, and the `COROUTINE_SUSPENDED` propagation stay untouched. An unchecked cast to `MutableStateFlow<Any?>` is fine because the element type is erased.

A test should drive `shareUpstream` for each start mode. With Eagerly, the upstream's emissions should reach the state flow immediately. With Lazily, nothing should be collected until the subscription count becomes positive, and collection should begin after that. With a custom start mode, the pipeline built from the subscription count should be what is collected. Suspension should pass through correctly at labels 1, 3 and 4. A test should also check that `l` with kind 0 rebuilds an equivalent job without a ClassCastException.